The LandingSource enum, like many other enums in the app, declares its entries list and `getEntries()` as `app.collections4.ObservableList`. What `enumEntries(values())` actually returns is Kotlin's enum entries list. The declared type should match it, so the code compiles cleanly and callers get the type they expect.

Right now LandingSource builds `$ENTRIES` once from `values()` through `EnumEntriesKt.enumEntries`. It stores the result in a field typed as `app.collections4.ObservableList`, and `getEntries()` returns it under that type. The call produces `kotlin.enums.EnumEntries`, not our own observable list type. So the declaration misstates what the field holds, and it probably fails to compile or only works through a bad assumption. The fix is to change the import and the two declared types to `EnumEntries`. I won't wrap or convert the result into an ObservableList: nothing needs change notifications on a fixed enum entry set, and a copy would drop the cached, declaration-ordered list.

The same pattern appears in ScreenDensity, UserFlow, TranslationState, ConnectionType, ConnectionState and other enums, so I'm changing them together. Any caller that assigns `getEntries()` to an ObservableList or uses methods specific to it still needs a look. A test should check that `getEntries()` returns the constants in declaration order and returns the same instance on every call.